When a mutable state is restored from a parcel, the policy for code 0 is taken from `rt0.D`, and the comment also points readers at `rt0.D`. That name says nothing about which policy it is. Code 0 should read plainly as the "never equal" policy, with no change in behavior.

In `MutableStateParcelCreator`, the creator reads an int from the parcel to pick the `SnapshotMutationPolicy`. Code 0 takes `rt0.D`. Code 1 takes `EqualityPolicy.STRUCTURAL` and code 2 takes `EqualityPolicy.Instance`, and any other code is reported through `CoroutineErrors.i`. The result is wrapped in `up1`. The code-0 branch is the only one that still goes through `rt0`, whose purpose is unclear. This matches the other `rt0` uses being swapped in the layout code, such as `rt0.k` becoming `Alignment.TopEnd` and `rt0.q` becoming `Alignment.CenterVertically`. I'll point code 0 at `EqualityPolicy.NEVER` and fix the comment so that it names the same thing.

I still need to confirm that `EqualityPolicy.NEVER` is the same object that `rt0.D` is today. Restored states compare their policy by identity, so handing back a different object would silently change behavior. The writer side also needs a look, since it has to map that same instance back to 0. A test should round-trip a state for each of codes 0, 1 and 2 and assert that the restored policy is the identical object.